The event storage code, like much of the app, relies on home-grown helpers for the application context and for file handling. Other modules are moving to the shared Blankj utilcode library for these jobs. While this class keeps its own context and file helpers, the project carries two parallel utility layers, and those helpers cannot be retired. The event list should be read and saved exactly as it is today, with the "Events" file created first when it is missing, but through the common library so the old helpers can go.

Today the load and save paths each take PathHelper.flag, get the files directory from AppContext.get(), and build the path "<filesDir>/Events". If filesDir is null, the prefix is an empty string. They pass that path through FileHelper.toFile and FileHelper.ensureFile, then open the file with openFileInput or openFileOutput on the same context. The save side uses Context.MODE_PRIVATE, so the list replaces the file rather than being appended. The only problem is the dependency. Elsewhere, AppContext and FileHelper calls are being swapped for Utils.getApp() and FileUtils, and this class still ties the project to the old helpers.

I'll make a straight swap. Utils.getApp() replaces AppContext.get() in both places in each method: getFilesDir, and openFileInput or openFileOutput. FileUtils.getFileByPath and FileUtils.createOrExistsFile replace toFile and ensureFile. I keep the path building, the null-filesDir fallback, the PathHelper.flag read, MODE_PRIVATE and the exception handling. Behaviour should only shift where the library semantics differ from the old helpers. FileUtils.createOrExistsFile probably returns false rather than throwing when creation fails, and its result is ignored here just as ensureFile's seems to be. That needs a quick check. PathHelper stays imported because it is still read.

Utils.getApp() must be initialised before either method runs, so the startup code needs a look to confirm Utils.init happens early. A test should save a list of AppEvent objects, load it back, and check equality. Saving a shorter list after a longer one should confirm truncation. On a fresh install, loading should return an empty list instead of failing.